The score helpers in Data (getScore, getScores and both compare overloads) are padded with throwaway local variables, a redundant int cast and "? true : false" ternaries. They should read as plain expressions, with exactly the same results, as part of a wider tidy-up.

Right now getScore builds an int from six masked bytes, wraps it in a cast to int that does nothing, stores it in a local and returns that local. getScores stores the score before converting it, and both compare methods compute a boolean through a ternary that only restates the comparison. None of this changes behaviour, but it makes the methods harder to read. I'll return each expression directly and leave the operators and their order alone, so the results stay identical. Neighbouring classes such as MMatch and Gamescreen are getting the same kind of tidying.

The shifts by 40 and 32 on an int look questionable, since Java masks int shift distances. Changing them would change scores, so they need a separate look rather than being folded into this cleanup. A test should pin getScore and getScores to their current outputs for a few byte arrays. It should also check that both compare overloads return false when the two scores are equal.